Submitting an invoice fails when its content includes characters such as the percent sign in a detail's tax rate (for example "13%"). The invoice should reach the server and be stored with every field, whatever characters the user typed.

Before posting the form to productURL plus /rest/api/gfi/invoice/Get, the code looks up the session cookie with CookieManager.getInstance().getCookie. The URL it passes is not the post address. It is that address plus a query string that carries action=getfapiao and the raw invoiceString as json, with nothing encoded. A "%" that is not followed by hex digits, and probably other characters, make that string an invalid URL. The lookup then likely returns nothing, the Cookie header goes out empty, and the server turns the request away. The query adds nothing anyway: CookieManager matches on host and path, as the existing comment says.

Encoding invoiceString would work around the problem, but it keeps a lookup that has no reason to include the payload. So I will look up the cookie by the same address the HttpPost goes to, and update the comment to match. The form contents then cannot affect which cookie is sent.

For the test, I will set "税率" to "13%" in a detail row after addDetail and assert that the stored detail's taxrate is "13%". That field sits inside a detail block, so the test helper that finds a field by its label has to search nested layouts too.